Several click handlers, including the two bottom-sheet actions in ClickHandler, launch a short "cooldown" coroutine that later changes the clicked view. The coroutine context they pass is unclear and does not plainly guarantee the main thread. View work must run on the UI thread, so these jobs should be dispatched there explicitly and consistently across all such listeners.

Today each ClickHandler branch dismisses the BottomSheetDialog, looks up a lifecycle owner with f0_2.g(sourceView), and, if one exists, calls A_2.u on the scope from f0_2.h with Y6.n_2.a as the context, a new HomeClickJob and the flag 2. What Y6.n_2.a is remains unclear. HomeClickJob probably touches sourceView, so the dispatcher has to be the main one. I will pass the standard kotlinx main dispatcher instead, which needs a new import. Some experience listeners also keep J_2.a in an unused local, but it is just as opaque, so I won't rely on it.

When no lifecycle owner is found, no job starts. I am not changing that branch. The same call shape appears in the profile and experience listeners, and probably in other files too, so all of them need the same replacement. A test should check that after a click the job runs on the main looper, for example under Robolectric, and that the view's state changes only there.